The page activities in the reader (Page35 through Page38, and probably others in the same series) spell out every navigation call as Page38.this.finish(), Page38.this.startActivity(...) and Page38.this.overridePendingTransition(...), even inside the ad-dismissed callbacks. The repeated class prefix makes these nearly identical blocks noisy to read and tedious to copy between pages, where a wrong class name slips in easily. The wanted result is the same navigation behaviour, with the same targets, ordering and slide animations, written as plain calls on the enclosing activity.

In Page38 the previous and next handlers each have two branches. One runs inside the ad's dismissal callback, the method named a(), whose name is unclear. The other runs directly in the else branch. Both build an Intent to Page37 or Page39, then call finish(), startActivity() and overridePendingTransition() with the slide_in_left/slide_out_right or slide_in_right/slide_out_left pair. Every call is qualified with Page38.this. Inside an anonymous inner class an unqualified finish() or startActivity() still resolves to the outer activity, as long as the callback type declares no method with that name. So the qualifier adds nothing and only clutters the code.

I'm dropping the qualifier on those three calls and nothing else. The Intent constructors keep Page38.this, because a bare this inside the callback would mean the anonymous object, not a Context. The order stays finish, then startActivity, then overridePendingTransition, which the existing comments call for: the page is finished so it stays off the back stack, and the transition override has to directly follow startActivity. I also keep the deferred and direct branches in step, since the comments ask that their targets and animations match. One thing still needs a check: the ad callback class must not declare its own finish, startActivity or overridePendingTransition. If it did, the bare name would bind to that method instead, so I'll confirm it compiles against the activity's methods.

Page35, Page36 and Page37 need the same edit, and probably other pages too. A test should pin down that previous and next, both with and without an ad, still open the expected neighbouring page, remove the current one from the back stack, and use the same slide direction as before.